The helpers in the shared `n_2` utility object have meaningless names like `O0`, `l0`, `q` and `U`. They are used for fragment view binding, bill checks, hex formatting and more, so call sites say nothing about what they do. Each helper needs a name that tells readers its purpose.

Right now this fragment gets its `binding` by delegating to `com.bugsnag.android.n_2.O0(this, FragmentPaymentShowEreceiptUrlBinding::bind)`. From how it is used here and in the other fragments and dialogs, `O0` builds a view-binding delegate from the fragment and a bind function. The name says none of that. I am renaming it to `viewBinding`, and the other helpers after what they do: `isPrepaid`, `toHex`, `bigEndianValue`, `runBlocking`, and so on.

The rename changes no behaviour. The arguments and the delegate form stay exactly as they are, so this file needs only the one identifier changed. Since this is a rename and not a wrapper kept beside the old name, every caller has to move at the same time, in both Kotlin and Java, under both the fully qualified and the short `n_2` forms. The build breaks on any caller I miss, so a full compile is the main check. Existing fragment tests should pass as they are, because the binding still resolves once the view exists.